When a user follows or unfollows the host from a card opened via the room's contribution list, the room's follow state and header don't update, and the room isn't told about a new follow. Leaving the mic seat also needs a confirmation question and a chat notice.

The room's user-info card now comes from the userinfo package, imported under the old dialog's name. It expects the room view model to handle a few actions it can't do alone. For follows, I'll add `updateContribute(isFollow)`. It sets `roomInfo.isAttention` and republishes `roomInfo` through `roomInfoData`, so the header redraws from the same source it already uses. It skips this when `roomInfo` is still null. Only a follow, not an unfollow, is announced, through `socket.notifyFollowHost()`. I still need to confirm that method exists on the socket wrapper.

For leaving the mic, `getCloseConnMsg()` returns the question text. `newSystemMessage()` sends "downMic" and pushes "你已下麦" into `systemMessages`. `roomInfoData.setValue` requires the main thread, so callers must stay on it. Tests should check that a follow sets `isAttention` true and notifies once, that an unfollow clears it without notifying, and that a null `roomInfo` doesn't crash.